The code has many redundant casts, and the compiler and IDE flag them as warnings. Examples are String casts inside string concatenation, a Profile.Section cast on an ini lookup, and a String cast on section values. One unused local is flagged too. The wanted outcome is a clean build with behaviour unchanged, so that real warnings stand out.

In readDBConnectionsFromIniFile the code casts in places where the static type already fits. The ini file's get with a section name returns a Profile.Section. section.get(key) probably returns a String, because the ini library's section is typed that way, so the casts in the debug calls and in setDBType do nothing. Casting sectionArray[i] to String inside a concatenation is also pointless, because concatenation calls toString anyway. The explicit cast on keyArray[j] stays, since keyArray is an Object array.

I just drop the casts rather than retype variables or rewrite the loops. That keeps the change mechanical. One edge case matters: a cast that throws ClassCastException inside concatenation could hide a wrong type. For the ini values that is not a concern, because they are typed. The same cleanup goes to DialogAddDBConnection, where I also remove the unused goDataAdapter local, and to the terminator combo boxes in ServerFrame and ClientFrame. setSelectedItem takes an Object, so the casts there are not needed. No test needs new assertions. The existing behaviour of reading connections should stay identical, and a compile with warnings enabled should show the reduction.